The Iterable setup in ConsentManager picks the EU data region through a type with the unclear name y_2, so it is hard to see which region setting is meant. The code should name the SDK's data-region type directly, still selecting EU, so the setup is readable and consistent everywhere.

When isIterableSetUp is true, ConsentManager builds a v_2 builder inside a try. It sets builder.e to y_2.EU and sets f and a to false. Then it calls IterableApi.i with the context and an IterableSettings wrapping the builder. The y_2 name tells a reader nothing, even though the field is plainly the data-region choice. DornenexApplication builds the same region and flags on a v_2 builder but wraps it in ApiConfig, so both places need the same fix. I will import IterableDataRegion and assign IterableDataRegion.EU. I prefer this over adding a local alias for y_2, which would leave two names for one concept.

Only the type name changes. The region stays EU, the f and a flags stay false, and the v_2 builder, IterableSettings wrapper and IterableApi.i call are untouched. Other places that still use y_2 need a look so the project uses one name. A test should confirm that the configuration passed to initialization still carries the EU region, and that initialization still runs only when isIterableSetUp holds.